In the Repair dialog, renaming a data field to a name another field already uses silently replaces that field. A successful rename also doesn't mark the dialog as modified, so the edit can be missed. Separately, the test main() leaves its throwaway owner frame open after the dialog closes.

The rename path looks up the selected field's type in datafieldsMap. It then removes the list entry at index, inserts the new name at the same position, and puts the new name into both datafieldsMap and extradatafieldsMap. If the new name `s` is already a key, the put overwrites that field's type, and the list probably ends up with a duplicate entry. I'll return early when `s` differs from `selected` and the map already contains `s`. Checking `!s.equals(selected)` keeps a rename to the same name working. The check goes before `listModel.remove(index)`, so nothing is half-done when we bail.

A rename is a real edit, so after the puts I'll set `changed = true`, as the other edit handlers probably do. Tests should cover three cases. Renaming onto an existing name leaves both maps, the list and `changed` untouched. Renaming to the same name still works. A fresh name sets `changed`.

In main(), the dialog is modal, so show() returns only once it closes. I'll keep a reference and then dispose its owner, the anonymous JFrame, so it isn't left open.